Several shared types used by the rewrite-expressions screen model and other view models have short, meaningless names. Readers cannot tell from the code that one is the empty-set constant used as an initial value, one is the shared event flow behind fields like `eventFlow` and `refreshEvents`, and one is the result of a rewrite fetch. This slows review and invites mistakes. These types should carry descriptive names everywhere they are used, with no change in behaviour, so the code explains itself.

Today `RewriteExpressionsViewModel` seeds `toneTypesState` with `_05W.A00`. It declares `eventFlow` and `refreshEvents` as `_0Ho`. In the launch path and in `handleFetchResult`, it reads a parked `_8uI` from `rewriteState.A00` and branches on `result.A06`. None of these type names says what the type is. I infer the roles from use. `_05W.A00` probably is an empty set: the broadcast list picker also passes it as the starting value of `selectedAudiencesLiveData`, and the tone types are naturally a set. `_0Ho` is something that gets emitted into: the about-creation coroutine emits a `SuggestionsState` into its `suggestionsFlow`, which is why it reads as a shared event flow. `_8uI` is what `handleFetchResult` consumes, so it is a rewrite fetch result.

The cause is only naming. Nothing is broken at runtime, but every reader must rebuild these meanings by hand. So I rename the three types to `EmptySetSingleton`, `SharedEventFlow` and `RewriteFetchResult`. Then I update every import, field type, local variable type and parameter type that refers to them. I considered leaving the names and adding comments at each use site. That spreads the explanation thin and goes stale, and Java has no type alias to hide the old name behind. A real rename keeps a single source of truth and lets the compiler find every reference.

I keep the scope tight. Member names such as `A00` and `A06` on these types stay as they are. So does every other unclear import in this file (`_021`, `_0C8`, `_0Hl`, `_9Hr`, the `_8O*` group). Renaming those would widen the change and mix concerns. The method bodies do the same thing as before: the parked result is still cleared before it is handled, `handleFetchResult` still reads the same setting key, and `minInputLength` is still read once at construction. Only the declared types change.

Other files must follow. `AboutCreationViewModel$onMergeSuggestionDeleted$1` declares a local of the event-flow type. `BusinessBroadcastListPickerViewModel` uses the empty-set constant. Further users of all three types elsewhere in the project still need a look, because any import I miss will stop compilation. That is useful, since a clean build shows the rename is complete. I also need to check that nothing refers to these classes by string name, for example through reflection or keep rules. A text rename would silently miss such a reference, so it needs a targeted search.

For verification, the main check is that the project compiles with no leftover references to the old names. Behaviour tests should pin down that nothing shifted. `toneTypes` should still start out empty. `handleFetchResult` should still take the branch on `A06` and refetch for the repository's tone for the current chat, never as load-more. Emitting into `refreshEvents` and `suggestionsFlow` should still reach collectors. Any existing tests for these view models should pass unchanged.